The work module's make-code home fragment and its QR scanning activity can't be reached through ARouter. Other modules that want the make screen or the scanner have to depend on the work module's classes directly. Both screens should be reachable by router path, so the work module stays decoupled and other modules can open them by path alone. The fragment should also stop depending on a work-local image engine class.

Right now MakeFragment is a plain BaseFragment subclass with no route annotation. It already uses ARouter.getInstance() for its own navigation but can't be found by path itself. TaltelixScanCodeActivity has the same gap. The fix is to annotate both with @Route and use the path constants in base's router package: RouterFragmentPath.Work.PAGER_MAKE for the fragment and RouterActivityPath.Work.PAGER_SCAN for the activity. I'm using shared constants rather than string literals so callers in other modules reference the same path without importing work classes. Those path constants probably need adding in base. The work module also needs the ARouter annotation processor configured, or the routes won't be generated. Whoever hosts the make page should then fetch it through ARouter instead of constructing MakeFragment directly; those call sites still need a look.

The fragment also passes Glide4Engine to Matisse. It should import Glide4Engine from com.evtaro.base.utils instead of work's utils. That means moving the engine into base, presumably so other modules can share it, and removing or redirecting the work copy. A check should confirm that navigating to each path yields a MakeFragment and launches the scan activity, and that the Matisse picker still loads images.